Two local variables in CardView have misleading names. One is called `drawX` but holds the pixel height of the wrapped card text block, which is used for vertical centering. The other is called `randomChoice` even though it is computed from `CardData.selectedSlot` and is not random. Please rename both so the names say what the values are, with no change in behaviour.

In the text-drawing branch, `drawX` is `ceilDiv(length, 22)` times `FontData.fontHeights[0]`, so it is a count of lines times the line height. It is never used as an x coordinate: it is subtracted from the text background height to get `drawY`. Its name suggests a horizontal offset and sits oddly next to the centering comment. I'll call it `blockHeight` so that `drawY = (background height - blockHeight) / 2` reads as the centering formula it is. The existing comment about a negative offset for an over-tall block still applies, because only the name changes.

In the grouped-selection branch, `randomChoice` comes from `DrawUtil.ceilDiv(2, CardData.selectedSlot)`, which involves no randomness. A reader could wrongly assume a random pick. `choice` is neutral and accurate. Its only other use in that method is the comparison against `currentChoice`, and both names are local, so nothing else needs to change. This is a pure rename, so rendering and card-group selection should behave exactly as before, and no new test is needed beyond confirming that the build still compiles.